Study values computed on tickers ignore whether regular-trading-hours data was asked for, and they ignore which kind of bar data was asked for. An RTH study and a midpoint-based cash instrument get the same bars as everything else. Bars should come back for the flag and bar data the request carries, so the values are correct.

Today DataProvider.loadBars takes only the DataRequest and asks the feed for bars by instrument and bar size. DataSource is built with a BarRequest, but it drops it: its constructor comment even says the feed serves bars as they are and the source keeps neither the request nor the flag. So the regular-hours flag and the bar data choice never reach the feed. One feed key of instrument and bar size has to serve every caller. I'll have DataSource keep its BarRequest and pass it into loadBars, which forwards isRth() and getBarData() to the feed alongside instrument and bar size.

The feed's loadBars and setBars need the extra two arguments too. Callers such as LibraryExample have to say false and PRICE explicitly. The bars cache in DataSource is keyed by DataRequest's key only, so it probably still needs a look. It is per source, though, and each source has one BarRequest. A test should load different series for the same instrument under RTH and non-RTH, and for a cash instrument under MIDPOINT and PRICE. It should then check that each prop's value comes from the matching series.